The group QR code dialog in the organization list builds its image URL by dropping raw JSON into the `url` query parameter. Characters like quotes, braces, spaces or non-ASCII group names can break or corrupt the request. The JSON should reach the QR service intact.

Today the click handler builds `jsonRoot` with `codeType` and `groupInfo`, then passes it straight to `String.format` as the `%s` of the `url` parameter. `JsonObject.toString` gives compact JSON, but compact is not URL-safe. Quotes, braces, colons and commas go into the query unescaped. A group name with spaces, `&`, `#`, `=` or Chinese characters can cut the parameter short or produce a malformed URL. The QR code then encodes the wrong payload, or the image fails to load.

The fix is to percent-encode the JSON string with `android.net.Uri.encode` before formatting, and to add that import. I prefer `Uri.encode` over `URLEncoder.encode` because it encodes spaces as `%20` rather than `+`. That fits a query value the server will decode, and it needs no checked charset exception. I also need to update the comment so it describes the encoding.

A test should build the URL for a group name containing `&`, a space and non-ASCII text, and check that decoding the `url` parameter gives back exactly `jsonRoot.toString()`.